The BabyInfoApi service interface and its sibling API interfaces are annotated with cryptic i0.e, i0.o_2 and i0.d_2 annotations. Nobody can tell what HTTP shape they declare. They should read as ordinary Retrofit form-encoded POST endpoints, so the networking layer is readable and maintainable.

Right now setBabyInfo and getBabyInfo each carry three unclear annotations: one on the method, one holding the path string, and one on the Map<String, Object> parameter. Judging by where they sit, they probably mean a form-encoded body, a POST to that path, and a field map. Nothing in this file says so. I'm switching them to Retrofit's own FormUrlEncoded, POST and FieldMap from retrofit2.http. I'm not moving to a JSON body or a query map. That would change what actually goes over the wire, and the server presumably expects form fields.

The paths, method names and NetResponse return types stay exactly as they are. I need the three retrofit2.http imports, and the same change applies across the other service interfaces. A few quirks carry through untouched: ShowApi keeps its path without a leading slash, and LoginService keeps two methods on /user/login/. Once nothing uses the i0 annotations, they probably need a look to see whether they can go. A test with a mock server should confirm each call sends a POST with a form-urlencoded body holding the map's entries at the unchanged path.